The time picker dialog forgets what it was set up with when it is recreated, for example after screen rotation. It then reopens with default values instead of the hour, minute and 12/24-hour format the caller gave it. It should come back with those same settings.

Right now onCreateDialog builds a TimePickerDialog from the fields mHourOfDay, mMinute and m24HourView. These are probably filled in by setters such as set24HourView before the fragment is shown. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields go back to their defaults and the caller's setup is lost. mOnTimeSet likely has the same problem, but a listener cannot go into a Bundle, so I am leaving it alone here.

The fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Each read uses the current field value as its default, so a missing key changes nothing. This saves the values the fragment was configured with, not the time the user has picked but not yet confirmed; the dialog's own state handling may cover that. A test should rotate with a non-default hour, minute and 24-hour flag and check that all three come back.